In AppSyncTask, the copy method `k` builds new tasks for labels 0 and 5 by passing `scope` as the first constructor argument. Those calls probably don't match the constructors that exist for these labels, so they fail to build or resolve wrongly. Both branches should produce a working copy that still carries the original `scope`.

Right now `k` creates a fresh AppSyncTask for each label. Branches 2 and 6 pass `scope` as the leading argument. Branches 1 and 4 instead construct without it and then assign `it.scope` afterward. Branches 0 (StoreCategory?, CanonicalStoreViewModel, StoreItem?, j94) and 5 (InAppTipRepository plus three Strings) use the leading-scope form. The constructors for those argument lists probably have no scope slot, so the calls don't line up. I could add new constructor overloads to fit these calls. But the class already has a clear pattern in branches 1 and 4: build with the remaining arguments, then set `scope` in an `.also` block. Following that keeps the constructor set unchanged, and nothing else needs to change.

There are a few edge cases. Branch 0 keeps the nullable cast to StoreCategory?, so a null scope still copies through. Branch 5 keeps a non-null cast, so a wrong scope type still fails the same way it would have. The `completion` argument and the label value (0 and 5) are passed as before. Branches 2 and 6 stay as they are. A test should call `k` for labels 0 and 5 and check three things on the result: its `scope` is the source task's scope, its label is unchanged, and the service and argument values are carried over.